The compose screen for writing emails has several local variables with throwaway names that say nothing about what they hold. There is `uri1` for a shared stream URI. There is `obj` for the meeting reply the compose was started from. There are `list`, `list1` and `list2` for the To, Cc and Bcc suggestion results. Anyone reading the attachment or suggestion code has to trace every cast to learn what a variable is. Please give these locals names that describe their contents, so the code reads on its own. Behaviour must not change in any way.

The activity has three spots where the locals hide what they are. When a share intent hands over a list of URIs, the loop variable is `uri1`. For each non-null one it builds a `File` from the path, and if the file exists and is not inside the app's data directory (`isInAppDataDir`), it adds an attachment typed by `FileTypeUtil.getFileType`. In the meeting-reply branch, where `getSeriableDataType()` is 1, the serializable is cast to `MeetingReplyLinkLocal` and kept in `obj`. The switch on its type then fills the body text, attaches the media file, or attaches the first meeting annex. In the handler, `msg.what` 0, 1 and 2 cast `msg.obj` to `List<LinkUser>` and call it `list`, `list1` and `list2`. Each one refills the To, Cc or Bcc suggestion adapter.

Nothing is broken at runtime. The problem is for readers. `obj` is risky because the activity's handler also uses `msg.obj`, so in one scan of the file "obj" means two different things. The numbered list names hide the only real difference between the three cases, which is which recipient field they feed. The plan is to rename: `uri1` to `streamUri`, `obj` to `meetingReply`, and the three lists to `toUsers`, `ccUsers` and `bccUsers`. These names match the adapter and view names already next to them (`toSuggestionAdapter`, `ccAutoCompleteView` and so on). Sibling activities are getting the same cleanup, swapping vague `temp`, `s` and `finalI` locals for names that describe their contents.

I considered folding the three near-identical handler cases into one helper that takes the adapter and the view. That would be a real restructure, though. The To case also carries a comment about showing the dropdown only while the field is on screen, and any subtle difference between the branches (for example the `else` bodies) would need checking before merging them. That goes beyond a naming pass, so I'm keeping the three cases as they are and renaming only. The same goes for the attachment loop: it calls `streamUri.getPath()` again after storing it in `path`. I'll leave that redundancy alone so the logic stays identical.

Edge cases are about scope, not behaviour. Each renamed variable is local to its loop, `if` block or switch case, so I need to confirm the new names don't shadow fields or other locals in the same method. `meetingReply` must not clash with anything declared later in that method. `toUsers`, `ccUsers` and `bccUsers` sit in separate case blocks of one switch. In Java those cases share a scope, which is probably why the old code used numbered names, so the three new names have to differ from each other, and they do. In the meeting branch, every use inside the switch must move to the new name, including the `getMediaEmail()` and `getMeetingAnnexs().get(0)` chains used for the hash-code path and the local-path fallback. Otherwise the code won't compile.

Nothing outside these methods refers to the locals, so no other file depends on the renames. The existing comments still describe the behaviour correctly and don't mention the old names, so they stay as they are.

Since this is a pure rename, a test should confirm behaviour is unchanged. Sharing several file URIs should attach only the existing files that live outside the app data directory. A meeting reply of type 1 should fill the body. Type 3 should attach the media file, preferring the hash-code path and falling back to the local path. Other types should attach the first annex. Posting suggestion results with `what` 0, 1 or 2 should fill the matching adapter, and only show the dropdown when that view is shown.